The complaint list loads further pages when the footer's load-more fires. If the server fails on one of those next-page requests, the list must not move past that page. The next load-more should ask for the same page again, so no complaints are silently skipped. Nothing covers this today. I want a test that fixes this retry behaviour in place, so a later change to the paging code cannot quietly drop a page after a failure.

The view model's fetchComplaints takes what looks like a load type, with 1 for the first load and 3 for the footer's load-more. It keeps its own page cursor and reads totalPage from the response. The risky spot is when that cursor advances. If it moves forward before the request succeeds and nothing rolls it back on failure, a 500 on page 2 would make the next load-more ask for page 3. Page 2 would be lost with no sign to the user. I still need to confirm how ComplaintListViewModel and ComplaintRepository handle this, but the behaviour can be pinned from outside whichever way it turns out.

I'll route the list endpoint in the stub backend. The route records each currentPage it is asked for, reports totalPage 3, and fails only the second request with a 500 carrying "系统繁忙". The test does an initial fetch and waits until getTotalPage() is 3. It then triggers a load-more and waits for the error LiveData to show that message, so I know the failure has been processed before retrying. A second load-more follows, and the test waits for a third request. Asserting the exact sequence 1, 2, 2 covers both directions: the retry must not skip to 3, and the first load-more must really ask for 2. Empty data lists keep the test about paging and not rendering.